Gossip video cards still load the avatar through the old image calls (ImageLoader.display with ImageOptions.getDefault) and use the in-house CircleImageView. The rest of the app is moving to the unified ImageLoader/ImageOptions API and the hdodenhof CircleImageView. This card should match, so it keeps compiling and behaves like its sibling cards.

Right now GossipForVideoCardViewImpl imports CircleImageView from lab.com.commonview. In bind it shows the poster's icon with ImageLoader.display, passing ImageOptions.getDefault(). When getUserInfo() returns null it passes an empty string, and it sets the name to an empty string as well. The sibling gossip cards (user, comment, one-video, publish) and AutoScrollItemView are all moving to ImageLoader.loadImage with ImageOptions.defaultOptions(). The old display/getDefault entry points probably go away with that, so this card has to follow or it stops building.

I keep the null handling exactly as it is: a null user still gives an empty URL and an empty name. The only changes are the loader call, the options factory and the CircleImageView import. The layout XML that declares userIcon probably still names the old class, so it needs a look and should move to de.hdodenhof.circleimageview.CircleImageView too. A test should bind a gossip with a null user and one with an icon, and check that the avatar loads with default options and the name text is right in both cases.